The callback that the delete tasks use to report back is called `PlayerCallback`. The name suggests player events and misleads anyone reading the delete-poll and delete-post code. It should be renamed to match what it reports, a card being deleted, so its purpose is clear where it is implemented and used.

DeletePollTask keeps a `PlayerCallback` field, and one constructor takes it along with the request and the poll card. DeletePostTask does the same with a card wrapper and a position. The interface has one method, `onPlayerEvent(boolean flag, CardWrapper, int position)`, which carries a flag, the wrapper and its position. Those are exactly the things a delete result needs. Nothing about it concerns a player, so the type name is the confusing part. I am renaming the interface to `CardDeletedCallback` and moving it within `app.cards.callbacks`. The method name stays as it is for now, so that implementers only need their declaration and imports touched.

Everything that imports or implements the old type has to follow. That includes DeletePollTask, DeletePostTask, OtherPersonProfileActivity and HomePresenter, and probably other files as well, so a project-wide search for `PlayerCallback` is needed. No behaviour changes. A passing build is the real check. A simple test would confirm that a delete task still invokes the callback with the expected flag, wrapper and position.